When I edit an existing recruitment notice and save it without touching the location, the saved notice ends up with a different province, city or district than it had. The edit screen should keep the notice's own location until I pick a new one. Otherwise every edit can quietly move a notice somewhere else, even though nothing on screen shows that it changed.

In edit mode the activity copies recruitmentBean's craft, experience and cityId into the form and shows the city name. Then initCity runs and always sets provinceID, cityID and areaID from lookups on strProvince, strCity and strDistrict through citySelectUtils. That overwrites the cityID taken from the bean and sets provinceID and areaID to whatever those strings resolve to, not to the notice's stored values. provinceID and areaID are never read from the bean at all, and the notice model probably does not carry them yet. So the model needs provinceId and districtId fields with getters next to cityId.

I considered reordering the calls so the bean is read after initCity. That would keep the lookup-based defaults in place, though, and still lose the district. So instead I seed all three IDs from the bean in the edit block and only run the name lookups in initCity when recruitmentBean is null. The picker's select listener still replaces the IDs when the user chooses a place, so picking a new location keeps working.

The bean getters return Strings for province and district, while the city ID is wrapped in String.valueOf. The submit path needs a look to confirm it sends all three. The test should edit a notice without opening the picker, then read the server's stored record and check provinceId, cityId and districtId against the original values.